The HUD picks the ability button texture by comparing the character index against the bare numbers 0, 1 and 2. These magic numbers are repeated across screens and builders and can easily drift apart. Character identity should come from one shared definition.

Right now ButtonStage compares `character` against literal 2, 0 and 1 to choose the abilityCollector, abilityShooter or abilityRunner texture. The meaning of these numbers is spread around the codebase: GameLevel, MainMenuScreen and BotBuilder each hard-code the same indices. If any one of them drifts, the HUD could show the wrong ability icon for the car the player is driving. The fix is to compare against named character constants on the shared settings class, which means importing Variables here.

The other places that use these indices need the same treatment. That includes GameLevel's car creation, the menu's setCharacter calls and BotBuilder. The car dimensions and stats are being named there too. The values themselves must not change, so behaviour stays identical. An index outside the three known values still adds no "abilityActive" drawable here, as before. It is probably worth checking how the stage copes with that. A test should confirm each constant maps to its original number and that each character gets its own texture.